The training room approval list can crash when a data load finishes after the fragment has been detached, for example after the user leaves the screen mid-request. The change broadcast should go out only while the fragment is attached, and a late load should end quietly without a crash.

fillDataToAdapter in TrainRoomApprovalListFragment calls addDataToAdapter and then always builds a TRAIN_ROOM_APPROVAL_CHANGED intent and sends it through getContext().sendBroadcast. The Javadoc says this happens for every load, including failed or empty ones. The load probably returns asynchronously, so the fragment can already be detached when this runs. getContext() then returns null and the broadcast call throws a NullPointerException.

I'll add a getContext() null check right after addDataToAdapter and return early when it is null, so the adapter update itself is unchanged. I'll also amend the Javadoc to say the broadcast is sent only while attached. I'm not using requireContext(), because it would throw as well. Checking isAdded() would also work, but checking the exact value I'm about to dereference is more direct. A test should pin down two things: a detached fragment receiving a load result doesn't crash and sends no broadcast, and an attached one still broadcasts on empty or failed loads.